In the VPN fragment, the server list fills up with duplicate entries each time the list task runs again, and the connection-state receiver gets registered once more on every resume. This leads to repeated rows and to state updates being handled several times. Each refresh should show the list once, and each resume should leave exactly one active receiver.

The static `items` list is shared across fragment instances. When MyVpnListAysntask finishes, it calls `items.addAll(weakReference.addBannerAds(itemServer))` without clearing the list first, so a second run puts the whole list, banner ads included, after the first copy. Clearing right before the addAll makes each run refill the list rather than grow it. The existing null check stays as it is. I keep the list static instead of moving it into the instance, because other code may read `VpnFragment.items`, and that still needs a look.

For the receiver, `onResume` registers `broadcastReceiver` for "connectionState", but only `onDestroyView` unregisters it. I want the receiver to stay active while the fragment is paused, since the connecting screen covers the page, so moving the unregister into `onPause` would lose those updates. I unregister at the top of `onResume` instead. That call should be harmless for a receiver that was never registered, but that is worth confirming. The class comments need to match. A test should resume the fragment twice and see a single delivery per broadcast, and run the task twice and see no duplicate servers.